The create actions across the GCE item and category classes all call openDialog with a bare literal 1 as the dialog kind. No reader can tell what that number means. These calls should state plainly that they open a creation dialog, and they should do so the same way everywhere.

At the moment each create action, such as creating a vendor-specific module def, a sub-package, a BSW implementation or a root package, passes the integer 1 as the first argument to openDialog. Nothing at the call site explains that value. To learn that 1 means a creation dialog, a reader has to go and find openDialog. If another kind of dialog ever comes along, nothing guards against passing the wrong literal.

I plan to replace the literal with a named constant, CREATE_DLG, that the call sites can reach. It probably belongs in AbstractItem or a shared base, since AutosarCategory subclasses use it as well. Its value has to stay 1 so the behaviour does not change. I prefer a constant to an enum because openDialog already takes an int, and changing its signature would touch far more. Every caller across the modules has to switch over, including the ECU Configuration call, which uses a string title. A test should confirm that the dialogs still open in create mode and that the flow after the dialog is unchanged.